Watch history is written as soon as a live room activity is created, before we know whether entering the room actually succeeded. Rooms the user never got into can show up in their history. History should only record rooms that were really entered.

Right now onCreate registers the user-info receiver, writes a history entry through PlayHistoryDao.addHistory with the uid from LocalPrefs, roomId and targetId, and then calls enterRoom. The write happens whether or not the enter request ever answers. I want the entry tied to a real enter answer, so I'll move the addHistory call to the top of handleEnterRoomResult. It goes before the JSON parsing, which means a malformed response body still counts as entered, since the server did answer. Whether the failure path reaches this handler at all still needs a look. I'll also update the method's doc comment.

The existing test queries history right after startup, and that would now race with the async enter response. Before the history assertion, the test should wait with Loop.until until decoratePackages has been filled, so it knows the enter result has been handled. Then it should assert that room 2001 is the newest history entry.